The forward-navigation callbacks on the bilan form screens have misleading names. ObstetriqueScreen's `onHistoryClick` actually leads to transport, and PatientScreen's `onPhotosClick` opens the constantes. Each "SUIVANT" action should carry one consistent, honest parameter name so readers and callers aren't misled about where it goes.

ObstetriqueScreen takes `onHistoryClick` and passes it to FormScreen as the forward action, under the label "SUIVANT : TRANSPORT". Nothing in the screen relates to history. The name is probably a leftover from an earlier flow, and the same pattern appears elsewhere. PatientScreen's `onPhotosClick` leads to the constantes, MaterielScreen's `onConstantesClick` leads to PLE, and AVC, Convulsion and ArretCardiaque use `onMedicalSummary` for buttons that go to convulsions or the clinical exam. I could rename each callback after its actual destination, but the next routing change would break those names again. A generic `onNext` describes the role, and the button text already says where it goes.

The change is purely a rename. Behaviour stays identical, and ConvulsionScreen and ArretCardiaqueScreen still pass `onBack` into FormScreen's forward slot. Every named-argument call site in JaldeZaAppContent has to switch to `onNext`, and the compiler will flag any I miss. A UI test would check that tapping each screen's "SUIVANT" button still reaches the same screen.